Every test session signs in a new user under the shared corp "corp", so share folders and corp records that one test leaves behind show up in the next test. On top of that, an offline service from an earlier test can still be running, with its static state and share-server connection tied to that test's context. Each signed-in session should start like a fresh app process, in a corp of its own, unless a test asks for a named corp. It should also record the login mode that the real login stores before the home screen opens.

Today the private TestSession constructor creates an account named "user" plus a counter and a nanoTime value, and always puts it in corp "corp". Because the stub server keeps share folders and corp records per corp, anything one test creates under that corp is still there for every later test, so a test's listing or record counts depend on which tests ran before it. The constructor also starts OfflineService directly. It never ends a service left over from the previous test, and it never clears OfflineService's static fields: instance, the app bean, and shareServer, which holds the old context.

The teardown that OfflineJobsTest performs should move into the session: turn off restart-on-destroy, call onDestroy on any live instance, run clearAll if an app bean is set, and null shareServer. I put this in the constructor and not in an @After hook, because then every test class gets a clean start whether or not it has its own teardown. The corp becomes a unique "corp" plus the same unique suffix as the user name. A signIn(String corp) overload lets a test place a second user in an existing corp, so shared folders can still be tested; the PhoneJobsTest colleague, by contrast, is added through server.addAccount under session.account.corp. I also call prefs.setLoginMode(0), matching what LoginView.enterApp does before the home screen opens.

OfflineJobsTest can then stop starting the service itself and rely on the session. A test should confirm that a second session does not see the first session's share folders, that two users signed in to the same named corp do see each other's, and that OfflineService.instance from the previous session is destroyed before the new one starts.